The rows of the liturgy list no longer match the rest of the desktop UI. Their callbacks still pass item ids as strings, while the view model and item card now work with numeric ids and a plain string for the person in charge. The background picker is only told a bare item id, so it cannot tell the cover apart from a special slide. It also asks the server for a special slide's backgrounds with the list item's id, when it should use the slide's own id and icon key. Each row should open the right picker, load the right backgrounds and be usable elsewhere in the module.

Right now `LiturgiaItemContent` is a private class that acts as the item lambda for the lazy list. It builds a `LiturgiaItemCard` and wires each row's callbacks to `item.id` with inline lambdas inside `remember`. The outer callbacks take a `String` id. `onUpdateEncargado` accepts a nullable value. `onSelectFondoEspecial` takes a `RecursoDiapositivaItem?` and is always called with null. For special slides, the fetch lambda calls `onFetchRecursos(item.id, item.specialSlide.id.toString())` and then writes `item.id` into a `MutableState<String?>` that drives the picker. That string state cannot say which section the picker is for. The new background helpers expect a request that is either the cover or a slide with its `slideId` and `iconKey`. Those helpers fetch with `slideId.toString()` and `iconKey` and derive the cache key from the request. The current argument order passes the list item id where the slide id belongs, so it probably never hits the right resources.

I'm changing the signatures to match. The row callbacks become `(Long, Int)`, `(Long, String)`, `(Long, String?)` and `(Long)`, and the picker state becomes a nullable request. The class turns internal so the screen code in other files of the module can build it. I could keep the inline lambdas, but this file already uses a class as a function object. So I'm replacing each lambda with a small named action class kept under `remember` with the same keys. The opening step should go through `abrirFondoPicker`, so the fetch arguments and the state write live in one place instead of being repeated per row.

Edge cases need a look. The old comment says the picker opens for every item kind and only special slides fetch first. I have to decide whether the new action still opens it for ordinary items and confirm that matches the card. Selecting "Estándar" should still pass a null background. The card's `onEncargadoChange` already hands over a non-null `String`, so the narrower type loses nothing. The call sites that build `LiturgiaItemContent`, and the view model methods behind the `Long` ids, still need checking.

A test should cover several things. Opening the picker on a special slide should fetch with the slide's id and icon key, not the item id. It should also leave a slide request in the picker state. Move up and down should send -1 and 1 with the item's id. Remove, the "Estándar" reset and a person-in-charge edit should each reach the outer callback with that same id.